When I pick a track from a track selection menu, the player switches tracks, but the menu stays open and the settings row keeps its old sub-label. The popup should close after a choice is made. For the menu whose choice is reflected in the settings labels, the row should show the chosen track's label, so the settings match what is actually playing.

Today the default branch of DialogClickListener.onClick casts obj3 to the Player and obj2 to the TrackGroup. It builds track selection parameters with an override for the chosen indices, re-enables the track type and applies the parameters. It touches nothing else. The listener has no handle on the menu that produced the click, so it cannot close the popup or update the settings labels. I will pass the menu in through obj4 as a TrackMenu. It carries a kind, an owner whose settings hold a labels array, and a host with the PopupWindow. TrackOption will also carry its own label. I am putting this context on the menu object rather than adding more loose casts of unrelated objects, because that keeps the single listener class workable. TrackOption's track also becomes a small wrapper around a TrackGroup, so the track type is read as track.group.type instead of through getMediaTrackGroup.

Only kind 0 writes the label, into slot 1 of the settings labels. Other kinds leave the labels alone and only dismiss the popup. The dismiss call sits after the parameters are applied, inside the same branch. Whoever builds these listeners and TrackOptions still needs a look, so that obj4 is always a TrackMenu and every option gets a label. A test should click an option on a kind 0 menu and check that labels[1] equals the option's label and the popup is dismissed. It should also confirm that another kind leaves the labels unchanged.